Across the codebase, `androidx.lifecycle.LifecycleOwner` is imported under the alias `AdConfig`. This makes signatures such as `WebViewHook.bindWebView` look like they take an ad configuration object when they actually take a lifecycle owner. Readers misunderstand what to pass. Signatures should name the real type.

In this class, `bindWebView(activity, config, webView)` declares `config` as `AdConfig`. That name is only an import alias for `LifecycleOwner`, and `WebViewHook` in the bridge package uses the same alias. Nothing named `AdConfig` holds ad settings. The alias hides that callers pass an activity or fragment lifecycle. The same alias appears in `AdRequest`, `AdLoader`, `AdManager`, `NativeAdAdapter`, `GoldUpdateLambda`, the network-test callbacks and the interrupt service's no-op hook. Because an alias is file-local, each of those files has to be updated on its own.

I'm dropping the alias and using plain `LifecycleOwner` rather than introducing a real `AdConfig` typealias or wrapper. A project-wide typealias would keep the misleading name alive. A wrapper would change behavior for no benefit.

I'm keeping the parameter name `config` so call sites and named arguments stay intact. The override has to match the interface signature, but since the alias names the same type, `WebViewHook` and each implementer can change independently.

Since bytecode and behavior are unchanged, a clean compile of all implementers is the real check. Any file still using the alias probably needs a search.